The ad SDK uses Java 8 lambdas and method references in several places, including the feedback dialog's item-click and dismiss listeners. This fails to compile, or needs desugaring, for host apps and toolchains stuck at Java 7 source level. The SDK should build at that level with the same runtime behaviour.

FeedbackDialog builds an AlertDialog whose setItems callback is a lambda. That callback marks the shared chosen flag and forwards the picked tag's code to listener.onTagSelected. A second lambda, passed to setOnDismissListener, reports listener.onDismiss(!chosen[0]). Java 7 source level rejects these lambdas. The same pattern appears across the SDK: Runnables posted to handlers, view click listeners, ThreadFactory instances, Callables returning true, and the ContextResolver and AdManager functional interfaces.

I'll replace each one with an anonymous inner class of the matching interface, here DialogInterface.OnClickListener and OnDismissListener, so I need to import DialogInterface. The bodies stay identical. The captured locals (tags, listener, chosen) probably need to be final or already are; for the anonymous classes, javac 7 insists on the final keyword, so I'll check each one. The one-element boolean array stays as it is, because it is what lets the click callback mark a choice for the dismiss callback to read. A test should confirm that picking an item reports onTagSelected and then onDismiss(false), that dismissing without a pick reports onDismiss(true), and that the SDK compiles at source level 7.